The shared helpers for creating view models, building the star mask for account numbers, and resolving app URL suffixes have been renamed, and other callers are moving to the new names. The teacher wallet header still calls the old names, so it falls out of step with the rest of the app. It should use the current helper names while keeping the same behaviour: the same view model, the same masked account text, and the same salary-rule web page.

Today the holder builds its SalaryAccountViewModel through RendaVelViewModel.getViewModel. It masks the salary account by padding PhoneNumberUtil.getStars output in front of the visible tail. For an address containing the separator, it keeps the part from the index onward plus a short left slice, and pads stars before them. The tv_salary_rule click opens the webview route with kKnowAboutSalary.url(). The shared helpers now expose these as RendaVelViewModel.create, PhoneNumberUtil.buildStars and getUrl() on the suffix enum. Other callers are being switched to those names: the pad fragment and the Java wallet header (which goes from maskOfLength to buildStars). I want this Kotlin holder on the same names so the build stays consistent.

I could keep thin aliases under the old names. That would leave two names for one thing and invite drift, so I am renaming the call sites instead. The arguments stay exactly as they are: application, activity, class and owner for the view model, and the computed lengths for the mask. The format strings and substring bounds stay as they are. Nothing in the masking logic moves. Any remaining references to the old names in other files still need a look. A test should check that the masked output for a plain account and for one with the separator matches what it was before, and that tapping the salary rule opens the same URL.